The emoji grid view class has an unclear name, Emotion_GridView2, and that name leaks into every class that uses it as parameter names and field types. Give it a clear, conventional name. In the touched code, tidy the redundant local variables and misleading names so the emoji picker is easier to read. Picker behaviour must not change.

The grid class that shows one emoji page is called Emotion_GridView2. EmotionAdapter, EmotionItemClickListener, EmotionPagerAdapter and Emotion_ViewPager all refer to it through fields, lists, constructor parameters such as paramEmotion_GridView2, and the gv1 to gv5 locals. Renaming the class to EmotionGridView means every one of those references has to move with it, including both constructors. I'm deliberately leaving Emotion_ViewPager's name alone to keep this step small. Any layout XML that names the grid by its class probably needs checking too, since the two-argument constructor suggests it may be inflated from XML.

While I'm in these files I'll drop the throwaway locals: localImageView in getView, and len in insertEmotion, which only copies pos. In the click listener, pageNumber really holds the emotion drawable id, or -1 for the delete cell, so I'll rename it emotionId. None of this changes behaviour. The checks to make are that the project compiles and that tapping an emoji, and tapping the delete cell, still insert text exactly as before.